The demo screen on the TV build shows an empty row. The horizontal list is set up with its centring layout manager and spacing, but nothing fills it: no cards, no card data, and putting data onto a card view just fails. So the feature the screen exists to show, moving focus between cards with the D-pad and having the focused card slide to the middle, cannot be seen or checked. I want the screen to show a row of sample cards that a remote can walk through, with the focused card highlighted and centred, and a test that proves it.

Right now MainActivity builds the RecyclerView with a horizontal CenterLinearLayoutManager and adds an ItemSpacingDecoration, and then stops. No adapter is ever set. FocusableCardView.setCardData just throws, and CardItem has no fields at all, so a card could not be filled even with an adapter in place. The existing tests match that: one checks only how the list is configured (orientation, centerEnabled, one decoration of the right type). The other drives onRequestChildFocus directly against a RecyclerView subclass whose smoothScrollBy only adds up the deltas. Neither shows that a user pressing right on a remote lands on the next card and sees it centred.

The missing pieces are data and binding. CardItem needs a title, subtitle, tag and thumbnail resource id. setCardData should push those into ivThumbnail, tvTitle, tvSubtitle and tvTag. A small adapter in the cards package creates one FocusableCardView per item and binds it. MainActivity then builds eight sample items titled "卡片 1" to "卡片 8", alternating the tag between "HD" and "NEW", and sets the adapter. The thumbnail needs a drawable, so a test_card_thumbnail resource has to exist and show up in R.

For the tests, I want to stop checking parts one at a time and check the behaviour from start to end instead. The configuration test only says that fields are set. The onRequestChildFocus test fakes the scroll and the child positions. One Robolectric test that runs the real activity covers both, plus the adapter, the decoration and the card's focus handling. So I'll replace the two with a single test. To get a real layout, the test runs under a landscape television configuration of w960dp by h540dp at xhdpi. It leaves touch mode before the activity starts, as a remote-driven device would, so that requestFocus on a card actually takes. Then it idles the main looper so the first layout pass happens.

Robolectric has no view root that handles D-pad keys the way a device does. So the test imitates what the framework does with an unconsumed arrow key: from the currently focused view, call focusSearch in the given direction and request focus on the result. After each press it idles the looper for a second. That gives the smooth scroll started by the layout manager time to finish before anything is measured.

The assertions should pin down the things a user would notice. The list has a non-zero height. The first child's title reads "卡片 1", so binding works. The first card accepts focus. After two presses to the right, the focused child is at adapter position 2. Its overlayView is visible, which probably relies on FocusableCardView's existing focus handling, and that still needs a look. The focused card's horizontal centre equals half the list width, within one pixel to allow for integer rounding. One press to the left then has to land on position 1, so focus search works in both directions and not only towards the end of the list.

Edge cases I'm keeping in mind: in touch mode the first requestFocus would quietly fail, which is why the test turns touch mode off explicitly. Centring needs enough cards to either side for the list to scroll at all. With eight cards and a 960dp screen, position 2 should be able to sit in the middle, but the first and last cards cannot, so the test avoids asserting centring at the ends.